The factory that builds MusicFileMorePlatformPortImpl, like its sibling factories, is typed against an unclear interface, hq.e_2. Its fields, its constructor, its static create method and the interface it implements all use that type. A reader cannot tell that these are ordinary dependency-injection factories and providers, and tools that know the injection framework cannot recognise them. The factory should be expressed with the standard Dagger factory and provider types, matching the sibling factories that are being moved the same way. Its behaviour must not change.

Today MusicFileMorePlatformPortImpl_Factory implements e_2. It also keeps its three dependencies, the download file repository, the offline file repository and the music download-start port, as e_2 fields. The private constructor and the public static create accept three e_2 arguments in that order and store them unchanged. According to the class comment, each get call resolves all three dependencies and returns a new MusicFileMorePlatformPortImpl. Nothing about that needs to change. The only problem is that e_2 says nothing about what role the type plays.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and both parameter lists will use Provider. The names and the argument order stay as they are, so the get body keeps resolving each provider the way it does now. One sibling, the file history factory, writes the types fully qualified. The other siblings use imports, and I'll use imports here too because they keep the signatures short. I won't switch to javax.inject.Provider, because the siblings settle on dagger.internal.Provider and the whole set should agree.

The types stay raw, as they are now, so any casts in get still apply. I still need to check that the get body calls only the provider's get method and nothing specific to e_2. Callers of create also need a look: whatever component wires this factory must now pass Provider instances. If those call sites still hold e_2 values, they probably have to be migrated in the same sweep, or the code won't compile. A test should confirm that the project compiles. It should also confirm that resolving the port through the graph still returns a fresh MusicFileMorePlatformPortImpl built from the three dependencies in the right order.